The GSLB client sends its debug output through a separate debug logger while the rest of its logging already goes through Logger2, and other classes such as ServerChooser, StatisticsReport and HwDecodeChecker are in the same mixed state. I want the proxy to log through one logger, with the same messages at the same points, so that log level and output are controlled in one place. The client also has to follow the device-info class to its new package and accessor. Finally, makeRequest has no tests, so I want its request and response handling checked against a real local HTTP endpoint.

Today makeRequest writes its trace through DebugLogger.debug at five points, each under the "NEGslbManager" tag: at the start (pull URL and thread id), before connecting (GSLB URL, source URL and JSON body), after parsing pullUrls, after reading the response time, and at the end. Logger2 is already imported and used in this file, so two logging paths sit side by side. The request also sets a "deviceid" header from a static DeviceInfo.getDeviceId() in proxy.common.device.info. DeviceInfo is moving to proxy.device.info and is reached through its instance, so the client has to follow or it won't compile.

The fix is to route every debug call through Logger2.debug and drop the DebugLogger import. I could keep DebugLogger as a thin wrapper around Logger2, but then callers would keep picking between two names for the same thing. ServerChooser, StatisticsReport and HwDecodeChecker move to Logger2.logDetail, log and debug in the same pass, which shows Logger2 covers those calls. I keep the tags and message text exactly as they are, so anyone filtering logs for "NEGslbManager" sees no difference. Logging should stay at debug level. The connecting message includes the whole request body and StatisticsReport logs its full object, so this output must not rise to a louder level by accident. Whether any other code still calls DebugLogger, and whether it can then be deleted, still needs a look. The deviceid header changes only in how the value is read: DeviceInfo.instance.getDeviceId().

Since makeRequest has no coverage, I want a test under the Robolectric runner. It should start a JDK HttpServer on 127.0.0.1 with port 0, point NEPlayerConfig.GSLB_URL at it, and restore the saved URL and stop the server in teardown, because the field is static. The first case should check three things. The posted body carries the input as pullUrl. requestId ends up in out.url and "time" in out.startTime. out.success is true and the status code is 200. It should also check that the rules string nested in sdkParasRet comes out as a buffer time of 500 and uploadLog set. The second case sends an sdkParasRet with code 500. It should check that requestId is still read, but serverInfo stays null, so rules are only taken from a successful answer.

One thing to check is whether DeviceInfo.instance returns a usable id under Robolectric without any setup. If it doesn't, the header line could throw before the request goes out.